The password tests carry "job 9" labels in their class Javadoc and in every test method name. That number means nothing to anyone reading the suite or a failure report. The tests should be named only for the behaviour they check: forgotten-password reset by SMS code or by face check, and a password change ending the session.

The test class for password flows opens its Javadoc with "Job 9:". Each test method also starts with a job9_ prefix: the two forgotten-password resets (SMS code and face check) and the change-with-old-password test that ends the session. The numbering is an outside grouping label. It adds nothing a reader can use, and it makes the method names in runner output longer and more opaque. I'm removing the prefix and the "Job 9:" phrase so the names and Javadoc describe behaviour alone. The test bodies stay exactly as they are: the backend setup, the activities opened, and the taps. Only identifiers and the comment change.

Other test classes in the suite probably use the same jobN_ convention, and their shared base may too. Those need the same treatment for consistency, so I'll check them. I also need to confirm that nothing refers to these methods by name, such as a runner filter, suite list or build script. There are no new behaviours to pin down. The check is that the renamed tests still compile and run with the same outcomes.